On an incoming direct call, the accept and decline buttons don't sit side by side as intended: they end up misplaced and probably stacked on top of each other. The incoming call screen should show decline and accept next to each other so both can be tapped.

The incoming branch in DirectCallActivity sets a 58dp marginStart on btnDecline and a 58dp marginEnd on btnAccept. That contradicts how VideoChatViewsCreator builds the buttons. There, decline's marginEnd of dp58 widens the wrapped container, and accept's marginStart of dp58 offsets it from decline's start. Giving decline a start margin too pushes it 58dp in, right where accept already sits. Accept's extra end margin only pads the container. So the buttons probably overlap instead of lying side by side.

I'll bring the activity in line with the creator's scheme rather than invent a new one: decline gets marginEnd and accept gets marginStart, both dp58. In the creator, I'll also pass Gravity.START to both buttons' flLp, so the offset is measured from a known edge rather than whatever default gravity applies. I still need to check whether other call types touch these margins and rely on the old values. A layout test should pin down that, for an incoming call, decline sits at the container's start and accept's left edge is 58dp from decline's.